The view model methods for repositories and settings are named after generic fetches and not after what they actually do. Calling fetchRepositoryStatus deletes a repository. fetchStatus logs the user out. saveSetting and submitSettings bind and unbind a platform. The parameter name id also does not say whether it is a repository or a garten identifier. Anyone reading the fragment or activity code can easily misread these calls. The public view model methods and their parameters should be named for the action they perform, and callers should keep working the same way.

In the repository view model, fetchRepositoryStatus(id) builds a RepositoryStatusFetch. Its createCall hits apiService.repositoryStatus(id). The only caller I know of is RepositoryFragment.deleteRepository, so the call really means "delete this repository." RepositoryListFetch takes an id that is passed to apiService.repositoryList, which probably lists repositories per garten. Both classes skip caching: shouldFetch is always true and saveCallResult stores nothing. The setting view model has the same problem. fetchStatus is observed by observeLogout. saveSetting is used by bindPlatform, and submitSettings is used by unbindPlatform.

I rename the public methods to match their use: deleteRepository(repoId), logout(), bindPlatform and unbindPlatform. I rename the constructor fields to repoId and gartenId. I keep the inner fetch classes and the ApiService calls as they are. Renaming the ApiService endpoints or the fetch classes would touch more code, and the confusion lives at the view model boundary where the activity and fragment read it. The behaviour stays identical. Each call still creates a fresh resource, so repeated calls give separate LiveData objects. The KDoc mentioning "the same id" should now say repoId.

Every call site has to switch in the same change: RepositoryFragment.deleteRepository, and SettingActivity's observeLogout, bindPlatform and unbindPlatform. I'd still search the project for any other use of the old names before removing them. This is a pure rename, so the compiler catches misses. A test would only need to pin down that each renamed method still triggers the same ApiService call with the argument it was given.